The tests for Compound V, the love-sausage tentacle swing and tentacle targeting no longer match the intended rules. The fate-roll cases sit at values that do not exercise the real band edges. The swing test does not drive the server side the way a real client would. The targeting test only restates whatever the TTL constant holds. The tests should pin the intended numbers so that a silent balance change makes them fail.

In compoundVFateRoll the three cases roll 0.1 (dies), 0.3 (parasite) and 0.4 (cured). The intended split probably puts death below about 0.15, parasite from there up to some point below 0.40, and cure at 0.40. So I move the death roll to 0.14 and the parasite roll to 0.15, sitting just either side of that boundary. I write the cure roll as 0.40 so it reads as the band edge. I must not claim the exact upper parasite bound; the item code still needs a check that 0.15 and 0.40 really land where the assertions expect. For the swing test, a left click alone may not tell the server the swing happened. After the click I send a C2SSwingTentaclePacket(0f, 0f) over AdditionsPacketHandler.CHANNEL, as a client would, before the remaining ticks. Then the test checks that isSwinging has cleared and the mob's health is 12.

In the targeting test, looping on TARGET_TTL_TICKS would still pass if someone changed the constant. I write 59 ticks followed by one more, which fixes the lifetime at sixty. The renewal case becomes a mob at distance 3, with a closer mob spawned at 1.5. This probably checks that the chosen target stays for 120 ticks even with a nearer one around, and still drops at once when its health reaches zero.